On the saved-images screen, when every item is selected and I then deselect one, the "select all" checkbox stays checked and the fragment still considers everything selected. It should uncheck and read "select all" again. Also, when recovery is refused for lack of free space, the "recovered successfully" snackbar should not appear.

When an item is deselected, the fragment's select-listener path in SavedImagesFragment updates txtSelectedItems with the new count. It leaves checkboxSelectAll and allSelected untouched. So after select-all, unticking one item leaves the box checked, and the next tap on it probably behaves as "deselect all" when the user means "select all". In that branch I reset the checkbox text to select_all, set allSelected to false and sync isChecked with it. One item is known to be unselected, so no recount is needed. In showRecoveryResultJob the snackbar is shown unconditionally after cleanup, even when the free-space check fails and only the no-free-space toast ran. I track whether the copy actually ran and return early from the main-thread block before the snackbar if it did not. Selection clearing and dialog dismissal still happen either way.

For tests, I want a new case: long-click the first of two items, click the second, and assert select-all is checked. Then click the second again and assert both the checkbox and fragment.allSelected are false, the text equals select_all, and the selected flags are [true, false]. The existing no-space test should also assert that no shown text starts with recovered_successfully.